The image loader's background worker threads are ordinary non-daemon threads. They can keep the process alive by themselves when nothing else needs it, for example in a plain JVM or a test run. Loader threads should never hold the process open, and they should carry a recognizable name when debugging.

UrlImageViewHelper creates a static executor with Executors.newFixedThreadPool(3) and the default thread factory. Those workers are non-daemon, and the pool is never shut down. After a load runs, up to three idle threads stay around, and a JVM cannot exit while non-daemon threads are alive. On Android the process lifecycle is managed separately, so this probably matters less in the app itself than in unit tests or host-side runs. The default names (pool-N-thread-M) also make the threads hard to identify in a dump.

I'll keep the fixed pool of 3 and pass in a small ThreadFactory that names each thread "UrlImageViewHelper" and marks it daemon. Adding a shutdown hook or a public shutdown call would push lifecycle work onto callers, and a static helper has no natural point to do that. MDCAsyncTask has the same issue in its single-thread queue and in its runImmediately thread, so it gets the same factory pattern. A test should check that a task submitted to the executor runs on a thread where isDaemon() is true and the name is "UrlImageViewHelper".